The audio tab misbehaves in several ways. If I pause or stop a song and then switch away from the app and come back, playback starts again on its own. When I leave the audio screen, the media player is never released, so its resources stay held. Renaming an audio file whose name matches its folder's name produces a broken location for the renamed item. Audio I paused or stopped should stay paused or stopped on return, leaving the screen should free the player, and renaming should always point at the new file.

Right now onResume() starts the player whenever mMediaPlayer is non-null. The intent is to resume what onPause() paused, but onPause() only pauses when isPlaying() is true. So when the user has already paused, or has stopped and the player still exists, coming back runs mMediaPlayer.start() and showHideAudioPlayer(true) anyway. I need to remember whether onPause() was the one that paused. I'll add a boolean, mPausedOnPause. It gets set right after the pause in onPause() and cleared in onResume() before start(), so each pause resumes at most once. Checking the player's state in onResume() would not work, because a user pause and a lifecycle pause look the same to MediaPlayer.

onDestroyView() calls stop() and then drops the reference without calling release(), so the native player is never freed. Adding release() before nulling the field fixes that. loadAudio() already builds a new player on next use. In onConfigurationChanged() the adView is removed from the layout but never destroyed. I'll call destroy() on it after removeView, since a new one is probably created there afterwards. That part still needs a look.

The rename builds the new Media from the old location, using replace(swapString, newName). String.replace swaps every occurrence, so if the file is named after its folder, the folder segment in the path gets rewritten too. The code already has newfile, the renamed File, so I'll build the location with Util.pathToUri(newfile.getPath()). That comes from the actual filesystem result instead of string surgery.

Tests should cover these cases. First, play, then pause through the player button, cycle the activity through pause and resume, and assert the player is not playing. Then stop, cycle again, and assert the player bar is GONE. Then navigate away through the drawer and assert the shadow player's state is END, meaning it was released. Second, a file named after its folder, renamed to "song", should end up with location "file://" plus the folder path plus song.m4a.